Several composables in the shared UI utilities have names that say nothing about what they draw. The plan row is called ListHeader. The redeem-code card is called LabeledToggle. The order list card is called TaskSummary. The dashboard's access-count card is called showVerifyInfo. Other helpers have the same problem, such as a switch row named InfoRow and tinted action chips named SectionLabel. Anyone reading the subscription and dashboard screens is misled about what each call renders. The code is hard to follow and easy to misuse. The wanted result is that every such helper is named after what it renders, with call sites and comments updated to match and no change in behaviour.

This content class draws either the subscription view or the admin dashboard. In the subscription branch it loops over the catalog's plans and calls AppUtils.ListHeader once per plan, passing the plan, the busy flag and a pay callback. After the loop it calls AppUtils.LabeledToggle for the redeem-code entry and AppUtils.TaskSummary for the orders. In the dashboard branch it calls AdminScreensKt.showVerifyInfo with todayAccess as the headline, "次" as the unit and a subtitle built from totalCards and totalSoftware. None of these names match what gets drawn. TaskSummary's own doc already calls it an order list card, and the inline comment says the loop "emits one ListHeader", which reads as a header rather than a plan card.

I'm fixing this by renaming only. Wrapping the helpers or adding aliases would keep the misleading names alive, so I'll rename the declarations and every call site. Arguments, changed-bit masks such as 384, 27648 and 432, and composer group calls all stay exactly as they are. That keeps the composition structure and the recompose scopes unchanged. Here the new names are PlanItemCard, RedeemCodeCard, OrderListCard and AccessCountCard. The loop comment changes to say it emits one PlanItemCard per plan.

Other places have to change in step. ActionDispatchLambda's tag-1 branch calls the plan row, and its class doc names it, so both need the new name. In AppUtils itself, InfoRow becomes SwitchRow. Its recompose class is renamed to match, and SectionLabel becomes TintedActionChip inside the instance card. InstanceEditContent calls the switch row twice, for encryption and for maintenance. The AppUtils imports are touched as well: ConfirmDialogAction is dropped and a RedeemCodeCardOrCardItemRecompose class is imported, which probably goes with the redeem card's recompose scope. Any remaining references still need a search across the project, including the recompose lambdas that re-invoke these functions by name.

A rename like this is mostly checked by the compiler. Beyond that, a UI test should confirm the screens look the same. The subscription view should show one plan card per plan in catalog order, then the redeem card, then the order list above the bottom padding. The dashboard card should still show something like "累计卡密 120 张 · 实例 3 个" for 120 cards and 3 instances.